NearlyShopActivity's product list uses an adapter type and methods with unclear single-letter names (d.d.a.b.a.a, a(...), b(...)). It also binds the back button through an includedBinding field that is named differently from the other list screens. The screen should use the project's readable RecyclerView binder adapter API and the shared toolbar icon view, like the other screens, so it stays readable and keeps compiling.

Right now the activity creates an adapter of type d.d.a.b.a.a. It registers ShopProductBinder for ProductBean through a() and pushes each non-null ProductColumnResult list through b(). The back view is set from includedBinding.navigationBar. The other screens moving in step with this one (PayCompleteActivity, AddressListActivity, SortFragment, ProductItemBinder) all switch to BaseBinderAdapter with addItemBinder and setList. Their toolbar back views move to iconView, so the included toolbar binding probably now exposes iconView, and this screen has to follow or it will stop compiling.

I will type the field as BaseBinderAdapter and construct it with no arguments. I will register the binder with addItemBinder and replace the list through setList. The back view will come from includedBinding.iconView. Behaviour stays as it is: the -1 extra still closes the activity, and null emissions still leave the previous items in place. The generated ListBinding still needs a check that its included layout exposes iconView. A quick test should open the screen with a valid extra and confirm that products render through ShopProductBinder. It should also confirm that the back icon finishes the activity and that a null result does not clear the list.